Across the adapters and activities, view lookups still carry explicit casts such as (ImageView), (TextView) or (ProgressBar) in front of getView and findViewById. These lookups already return the right type, so the casts are redundant noise and show up as lint warnings. The cleanup should remove them, and any imports left unused, while keeping behaviour exactly the same.

In MineCenterPicNewsItemProvider, both image-loading paths pass (ImageView) helper.getView(R.id.iv_img) to GlideUtils.load. That covers the loop where the last type-0 attachment wins and the branch that uses only the first attachment. Because getView is generic and infers its return type from the target, the cast adds nothing. I can pass helper.getView(R.id.iv_img) directly, and the ImageView import then becomes unused and can go. I'm not adding a typed helper or changing GlideUtils's signature. Dropping the cast is the smallest edit, and the compiler already handles the typing.

The same pattern appears in the other Mine providers, MineCommentAdapter, MinePicturesListAdapter and MineVideoListAdapter. It also appears in findViewById calls in FeedbackImgAdapter, MainActivity and SettingActivity, which probably rely on a generic findViewById from the support library. Those should be cleaned up together. I'll drop the ImageView import only where nothing else in the file uses it. The attachment selection and the skip on an empty list stay as they are. There's no behaviour to test, so a successful compile and unchanged rendering of the same items is the check.